The dialog code refers to library members through opaque short names: an `@XK` annotation from `CL.CL.XK`, `G()` on the LiveData-style `intEvent`, and `U()` on the Lottie view. It is hard to read and maintain. It should use the standard AndroidX and Lottie names so the intent is clear to anyone working on it.

Right now `StatusFragment` marks its `activity` constructor parameter with `@XK`. It reads the permission-prompt id through `viewModel.intEvent.G()`. When that id equals `R.string.iy`, it starts the image animation with `binding.imgPermission.U()`. The names are unclear. From how they are used, `XK` is probably the non-null annotation, `G()` probably returns the current value, and `U()` probably starts playback. I will swap in `androidx.annotation.NonNull`, `getValue()` and `playAnimation()`. The behaviour stays the same: the same show-and-animate path, still gated on `R.string.iy`.

The same renaming has to reach the sibling dialogs so nothing still imports `CL.CL.XK`. That covers the sort popup, the progress, cleaner, summary, swipe-hint and time-selector dialogs, and any other classes that use these names. I still need to check that the types really resolve to LiveData and LottieAnimationView, so the standard methods exist. `getValue()` can return null, so `intValue()` would throw if nothing was posted. That risk was already there before the rename. A simple check is that the project compiles and that the permission dialog still animates for `R.string.iy`.